The double validator only accepts fixed, known bounds. Some fields get their minimum or maximum only from other settings, so an unknown limit can't be expressed. Until a limit is known, that side should not restrict the value. Values should still be checked against whichever bound is set, and null values should still be rejected.

Right now `BasicDoubleValidator` takes primitive `double` max and min and hands them to the `ANumberValidator<Double>` super constructor. `verify` compares the value directly against `getMinValue()` and `getMaxValue()`. So there's no way to say a bound is unknown, and because the getters return `Double`, a null bound coming through would fail on unboxing during the comparison. I'll change both constructors to take `Double` max and min. In `verify`, each comparison will only run when its bound is non-null, and null values will still be rejected.

I'm not using sentinels like infinity or `Double.MAX_VALUE`. Null says "not yet known" directly, and the base class already stores the bounds as boxed values. Existing callers that pass primitives still compile through autoboxing. The class comment should say that a null bound does not restrict, and `formatValue` stays unbounded. Other code that unboxes `getMinValue()` or `getMaxValue()` probably needs a check. Tests should cover both bounds null, only one null, exact bound values accepted, values just outside rejected, and a null value rejected.